The boolean overloads on the model getters, where a flag picks between the defaulting getter and the raw field, use a different parameter name in almost every class: bRaw, raw, copy, local, plevel, fromServer, hardCopy, ignoreDefault. Several of these suggest the opposite of what true does. We want one consistent, accurate name across all the models so callers and readers are not misled.

In this class, getIsPerformanceJob, getBkpPerfJobOpts and getRstPerfJobOpts each take a flag named bRaw. When it is true they delegate to the no-arg getter. When it is false they return the stored field unchanged, which for isPerformanceJob can be null. The comment on getIsPerformanceJob says true turns null into false. So bRaw reads backwards: true means the defaulting path, not the raw value. The other models have the same problem with different names. ignoreDefault and _ignoreDefault, for example, also mean "use the default" when true.

I'm renaming the parameter to useDefault everywhere, because it says what true does. I'll also update the comments that mention the old names. I'm not flipping the boolean to fit the old names, because that would silently change behaviour at every call site. A rename leaves the logic exactly as it is. Java callers pass the flag by position, so they need no edits. Other models that aren't updated yet still need a look for leftover names. A test should check that true returns the defaulted value and false returns the stored field, including null.